AplicacionPagoEnhanced.equals throws NullPointerException when its own documentoPago is null. It also lacks a matching hashCode, so instances misbehave in hash-based collections. Equality should tolerate null documents, with two nulls counting as equal, and hashing should agree with equality.

Right now AplicacionPagoEnhanced.equals calls jdoGetdocumentoPago(this).equals(...) directly. If the document on this side is null, it throws. If only the other side's document is null, it just returns false. It compares nothing but documentoPago. No hashCode is defined in this class, so what hash collections see probably comes from a superclass, and I still need to look at what that does. Two applications that are equal under equals may therefore hash differently. That breaks the contract as soon as these objects go into a HashSet or become map keys.

I'll keep the existing semantics of equality resting on the document alone. I'll make it null-tolerant the same way the sibling entity classes are being updated: null equals only null. The new hashCode should use the same single field and return 0 for null, so equal objects always hash alike.

Tests should cover:
- both documents null compares equal
- this document null and the other non-null gives false without throwing
- equal documents produce equal hashCodes